The component loader's constructor parameter is misspelled as "fromArhcive", and the body of loadInBackground uses vague names: prevObject, newObject, prevChild and newChild. These suggest a before/after relationship that doesn't exist. What the code actually does is turn a loaded item group into a section of detailed states. The misspelling and the misleading names make the mapping logic harder to read and review. I want the names to say what each value is, with the loader's behaviour, output and public signature (types and parameter order) left exactly as they are.

Right now the constructor takes a boolean named fromArhcive and copies it into the fromArchive field. loadInBackground asks a ComponentHelper for an ItemGroup by calling loadComponents(fromArchive, packagePath). If the group is non-null, it builds a Section from it. Each ComponentInfo becomes a DetailedState. Filter pairs are mapped by name: "name" goes to path, "label" to summary, "exported" equal to "true" sets selected, and "permission" goes to name. Level, enabled and visible are copied from info. Each child is then grouped by level, using a first-seen index kept in indexByType, and a CodeEntry is created per new group with a label and an icon drawable. After sorting, ranks are assigned inside each group, and the section's groups and entries are set.

The trouble is purely in the naming. "prevObject" and "newObject" read like an old and new version of the same thing. In fact one is the ItemGroup input and the other is the Section output. "prevChild" and "newChild" have the same problem: one is a ComponentHelper.ComponentInfo and the other is the DetailedState built from it. Add the typo in the constructor parameter, and a reader has to work out the types to follow the filter mapping. That mapping is exactly the part that needs careful review.

I'll rename in place. The parameter becomes fromArchive, which means the assignment this.fromArchive = fromArchive now needs the explicit this qualifier to avoid a self-assignment. The locals become itemGroup and section, and the loop variables become component and child. I'm naming them after their types or roles rather than adding comments or helper methods. Pulling out a method for the filter mapping or the CodeEntry construction would be a reasonable later step. I'm keeping this change to renames so it is trivially checkable and carries no behaviour risk.

I need to catch every use site inside loadInBackground. That includes the nested ternaries that pick the label ("Activity", "Service", "Receiver", "Content Provider") and the drawable (ic_activity, ic_service, ic_receiver, ic_provider) by level, plus the final groupedComponents.get(index).add call and the return statement. One thing to watch is the existing local int named level, taken from child.level. It doesn't clash with any of the new names. The loop variable name child is also free within that scope. The fields, comments and the constructor's parameter order all stay the same, so callers passing positional arguments are unaffected. Java callers can't see parameter names, so no other file should need editing. A quick search for the old spelling is still worth doing in case it shows up in docs or other identifiers.

Edge cases are unchanged because the control flow is untouched. A null ItemGroup still returns a null section. A component with null filters still gets only level, enabled, visible and rank. Repeated filter names still overwrite earlier values, in iteration order.

Since this is behaviour-preserving, a test should pin the existing output rather than new behaviour. Given an ItemGroup with components at levels such as 200, 100, 200, the resulting section should contain groups sorted by code with matching labels and drawable ids. Ranks should start at 1 within each group, and fields should be mapped from the filter pairs as described. Another case should confirm that a null group yields a null result. Running these before and after the rename confirms nothing shifted.